The offline Aadhaar KYC screens look up their views through a class named ResourceIds2. That name says nothing about what it holds, so readers can't tell which IDs belong to this flow. Give the view-ID holder a descriptive name and update every screen that uses it, with no change in behaviour.

TutorialDialogFragment finds its WebView and ProgressBar through ResourceIds2.alert_web_view and ResourceIds2.alert_progress_view. Several other classes in the flow look up their views through the same holder: the download and upload fragments, AadhaarOfflineActivity (toolbar, appbar, frame_layout, menu_help) and NewUploadFragment. The numbered name is unclear and sits beside ResourceIds4, which holds layouts. That makes it hard to know where an ID lives. I'm renaming the holder to OfflineKycViewIds because every ID it holds is a view or menu-item ID in this offline KYC flow.

This is a pure rename. Every field keeps its name and value, and ResourceIds4 stays untouched. The work is to swap the import and each qualified reference in every file that uses the holder. I still need to search the project for any remaining ResourceIds2 users, so none are missed and the build compiles. A test only needs to confirm that the project builds. After that, each screen should still inflate and find the same views, including the help menu item and the tutorial dialog's web view.